The shared helper `startAsyncWithDefaults` sits in a class called `UiCoroutineHelpers`. That name is misleading. Callers use it for plain coroutine launches, including non-UI ones such as the launches in `JobAttachments` and `ExecuteErrorHandler`, which use `NonCancellableJob`. The helper should sit under a name that says it launches coroutines, so that call sites read honestly.

In `MessengerFragmentScope`, when the fragment's lifecycle state is already DESTROYED, the code builds a `MessengerFragmentScope$onDestroy$1` task. It passes that task to `UiCoroutineHelpers.startAsyncWithDefaults` with `EmptyCoroutineScope.INSTANCE`, the provider's scope, a null third argument and the value 2. Otherwise the action goes into `pendingActions`. Nothing about that call is UI-specific. The same helper is used from `DestroyObserver`, `JobAttachments`, `ExecuteErrorHandler`, `DivDownloader` and `ErrorRelaunchFunction`, several of them with `NonCancellableJob`. So the `UiCoroutineHelpers` grouping misdescribes the function.

I am moving `startAsyncWithDefaults` to a `CoroutineLaunchers` holder rather than adding a second alias, because two names for one launcher would linger. Every caller switches at the same time, and the old import goes. The arguments stay exactly the same at each site, including the trailing 2 or 3, so behaviour should not change. I still need to check that nothing else imports `UiCoroutineHelpers` for this method before removing it from there. The existing tests for the DESTROYED branch (the task is launched, not queued) should still pass, and compiling is the main check.